Several test base classes (forum, yeah, sale, home) each carry their own copy of a helper that logs a user in on the device. Some copies also register the user with the stub server, and the sale and home copies do not. New test areas, such as account, message and web tests, need the same setup. Tests should share one consistent way to create a known user and log them in.

Today ForumTestBase and YeahTestBase each define a static logIn(uid, name) that first registers an AccountState.User in StubServer.state().account.users. It then fills the UserSession with the uid, a hash derived from it, the username and newHash "1". Both also define user(uid, name). SaleTestBase and HomeTestBase have a logIn that only touches UserSession and never tells the server about the user. The copies have drifted, and each new package would otherwise add yet another one.

All of these classes already extend AppTestBase, so I'm moving logIn and user there as protected static methods and taking the fuller version that also registers the user. Sale and home tests will then register users too. That is probably harmless, but those tests still need a look. Subclasses that define their own user or logIn with different signatures, as the new account and message bases seem to, will overload these methods. That needs checking for clashes. In this forum base, the UserSession and AccountState imports go away, while ForumState and StubServer stay. The existing forum tests should pass unchanged.